The audio player screen still calls theme and ad helper methods by names that the current ThemeUtils and AdManager APIs probably no longer provide, so the screen likely fails to build. The screen should behave as before. The repeat button should be tinted with the theme's primary colour in repeat-all mode. The toolbar theme should still drive the primary and secondary text colours. The content ad should appear on create and after a delayed ad load. Ads should resume when the screen restarts with an expandable playlist. Nothing else on the screen should change.

The activity uses two helper classes in a few places. In `ThemeUtils` it calls `resolveColor` to tint `repeatBtn` with `R.attr.colorPrimary` when the repeat mode is ALL_TRACKS. It calls `resolveResourceId` twice in `applyThemeColors` to read `R.attr.toolbar_theme`. In `AdManager` it calls `loadInto` with the `contentAdLayout` LinearLayout, both in the setup code that also sets the volume stream and in `onDelayedAdLoad`. It calls `resumeAds` in `onRestart` when `playlistExpandable` is true. These are probably the old names. The helper classes now appear to expose `getAttrColor`, `getAttrResourceId`, `showContentAd` and `refresh`, so the activity's calls no longer resolve.

I want to point each call at the current method rather than add thin wrappers under the old names in the helper classes. Wrappers would keep two names for the same thing and only hide the stale callers. The arguments stay the same: the context, the attribute id, and the ad container. So this should be a pure rename at the call sites with no change in control flow.

Some semantics still need checking before I rely on the new names. `applyThemeColors` treats a zero return as "no toolbar theme" and falls back to the existing `primaryColor`. I need `getAttrResourceId` to return 0 for a missing attribute, the way the old method was assumed to. Otherwise `getThemedContext` could be handed a bogus id. `getAttrColor` must return a resolved colour int that `setColorFilter` can take directly. `showContentAd` is called twice, once in setup and again from `onDelayedAdLoad`. It should cope with being called again for the same layout, as `loadInto` apparently did. I also need to confirm that `refresh` means "resume ads after the activity comes back" and not something heavier, such as reloading every ad slot. If its meaning differs from `resumeAds`, the restart path changes. Other activities may use the same old names, so a project-wide search is worth doing, though no other file needs editing for this one.

Testing should first confirm that the activity compiles against the current helper APIs. On a device or in instrumentation I'd check four things. The repeat button takes the `colorPrimary` tint in repeat-all mode. With `primaryColor` passed as -1 and a theme that defines `toolbar_theme`, the primary and secondary colours come from the themed context. The content ad container is filled on create and again on a delayed load. Restarting the activity with an expandable playlist still resumes ads and then restores the expanded playlist state from `readStatus`.